When I open a saved invoice for editing and add another item line, the new line is not handled like the stored lines. Tax and totals should cover all lines together, and saving should keep the new total. At the moment an edited invoice can end up showing or saving the wrong amounts, which is serious for a document that gets billed.

The edit action in AppFragment puts "actionType" = "Edit" into a bundle and passes along the record's detailData. It special-cases expense reports, but it never registers the record being edited as the current indexed object for its type. When the invoice form is entered from the details view, the stored lines load correctly. The existing test already shows the row reading 3 and 750.00, with the invoice total at 1045.00. A line added afterwards, though, probably resolves its tax and total context from that indexed object. That object is empty or left over from something else, so the new line is not taxed alongside the others, and the saved total can be wrong. The least invasive fix is one call at the start of the edit path: `new AppCommonUtil(context).setIndexObjectByObjectId(objectId, new JSONObject(detailData))`. Because it comes before the expense-report branch, every object type gets it. That is better than patching the invoice form to rebuild its own state. I still need to check that no other edit entry point skips this path.

In the test I will extend the invoice edit scenario. It taps the section's addRow, picks the first item for the third row, and asserts that subtotal, tax and total read "1200.00 | 120.00 | 1320.00". It then saves with action_create, reopens edit from the record, and asserts that the total is still "1320.00".